Two CAN behaviours of the gateway service are broken. When the app destroys the service and starts it again on the same CAN port, the new instance opens and subscribes normally but never reports frames that arrive. During a firmware burn, once a device has answered the address query and its probe times out, the probe is not sent to that device again, so the burn stalls. The service should read CAN frames after every restart, and a timed-out probe should go out again to the device that was found.

In a single service lifetime the CAN path works: frames written to the port produce events, and the bus activation frame with extended id 0x18A0F7F7 goes out. After controller.destroy() and a fresh attach(), opening 4 with "FFFF00" and subscribing to 0xFFFF00 with 284 succeed, yet a frame with id 1133 produces no event. My guess is that process-wide state, probably held on SocketObroTra.instance or a CAN reader started once, survives the destroy and still points at the old port or a stopped reader. The fix belongs in teardown and start-up, so a new service gets a live reader and fresh state. Merely reopening the port inside the existing instance would not help if the reader stays bound to the old descriptor.

For the burn, startFirmwareUpdate on 0x7A00 sends the address query. A device at 0x12 answers with an 0x87 frame, and 0x12 lands in pendingIds. When the query's retries run out, the probe to that address goes out, and when it times out nothing more is sent. The timeout handling probably drops the device or ends the round. Instead it should send the probe again to the same address, here extended id 0x18A012F7 with no data, rather than repeat the whole address query.

The tests pin both down. The first restarts the service on the same pty and waits for the event bytes from a later frame. The second idles the main looper for 1200 + 5000 ms after the answer. It then checks that the last 16 bytes written to CAN are exactly the extended probe frame to 0x12. Reading the tail keeps it independent of how many queries went out earlier.